The ao5 and ao12 labels should stop being recomputed on every solve. Each should be filled only when the session count reaches exactly 5 or 12, showing the session average at that moment, and then stay fixed.

Right now TimerTextTask recomputes ao5 and ao12 from sessionTimes whenever solveCount is at least 5 or 12. It uses TimesAndStatsArchive.averageOfLast and formats the result through shrinkFraction. The fade step in CubeTimerAction uses the same ">=" thresholds. I am narrowing both to exact equality. On the 5th solve, ao5Text takes the same formatted span already built for avgText, and on the 12th, ao12Text does. Any other count fades and updates avgText alone. Reusing the formatted span makes shrinkFraction unnecessary. averageOfLast probably loses its callers too, so its unit test goes, but I still need to check for other uses before dropping it.

The CubeTimerTest case should pin this down. It runs one more solve and settles after each reset. At s equal to 13 it asserts that ao5 matches avgText. After the loop it asserts that they differ and that ao5 still reads "12.07". TotalSolves should then read 7.